The view bindings and popup classes in the bookread module look up layouts, ids, strings and drawables through com.tormelin.bookread.AppResources. Every other part of the project uses the module's own generated R class for this. The result is two parallel ways to name the same resources, which is confusing and easy to get wrong when new bindings are added. Every layout, id, string and drawable lookup in these classes should go through com.tormelin.bookread.R. The bindings should still inflate the same layouts and find the same views, and their behaviour should not change in any way.

Right now LayoutChapterPaySvipBinding inflates layout_chapter_pay_svip through AppResources.layout. Its bind step then sets id from AppResources.id before each ViewBindings.findChildViewById call, for action, bg, hint, icon_svip, mask, origin, state_default, sub_title, suffix, title and top_group. Whenever a lookup comes back null it breaks out of the missingId block. Sibling classes LayoutPayCardNewBinding and LayoutChargeTopCornerBinding follow the same pattern, and ChargeRewardPopupWindow inflates its layout and finds its views through AppResources too. ChargeRewardPopupWindow also reads AppResources.string and AppResources.drawable.

The need here is consistency, not a runtime bug. AppResources duplicates the naming role of the package's R class, and I want one source of resource ids. I could keep AppResources and have it forward to R. That still leaves two names for the same thing. The cleaner fix is to import com.tormelin.bookread.R and rewrite every AppResources.layout, .id, .string and .drawable reference as the matching R member. The resource names themselves stay the same: layout_chapter_pay_svip, icon_svip, top_group and the rest. This assumes R in that package exposes exactly these names, which I still need to check in the module's resources.

The control flow in the bind methods stays as it is. Each step still stores id before its lookup, so after a break the missing-view path still reports the right id. The comments about shared ids stay true. The comment in this file says origin and title also exist in dialog_recharge_base. In the top-corner binding, count_down is the shared id. Binding the wrong root can still find a view of another type and fail with a ClassCastException, so switching the id source must not touch how rootView is chosen. The inflate call still passes parent with attachToParent false and then attaches by hand. That keeps the NullPointerException when attachToParent is true and parent is null. I am leaving that alone because it is out of scope.

Other code has to move with this. I need to cover every remaining reference to AppResources across the module, including the files not touched here, and then decide whether AppResources is removed or just unused. Any imports left in other classes would break compilation once it is gone, so a full build is the real check.

For tests, I would pin down that inflate on each binding returns a root, and that bind fills every field without hitting the missing-view path. For ChargeRewardPopupWindow, I would check that the title text still includes the package_coinworth_title string. The gift icon should still use small_bundle_gift_box in both the light and dark branches. A static check that no source file still imports AppResources would stop the old path from creeping back in.